The home part of AppComponent2 still exposes a list of start-up initializers that wraps the notification channel set-up in a generic StartupInitializer. That is an extra layer nobody needs. The channels should be reachable simply through the channel set-up object, and the component should stop advertising a start-up step of its own.

Today AppComponent2 builds a lazy homeInitializers list. It holds one StartupInitializer, imported under the alias NotificationChannelsInitializer, around notificationChannelSetup. Its doc comment claims it also covers token registration, but all the list contains is that channel initializer. The alias hides what the class actually is. Callers have to read the list and call initialize(app) on each entry just to get the channels created. I'll drop the homeInitializers property and the aliased import, and keep notificationChannelSetup as the single entry point. The other option would be to keep the list and rename the alias, but that keeps the indirection and the misleading doc comment.

Anything that reads homeInitializers breaks. NotificationChannelsTest is one such caller and should switch to calling createChannels() on component.notificationChannelSetup. Its name and doc comment should also stop talking about start-up. The test should still check that exactly the six channel ids general, comment, task, price, event and reminder exist afterwards. Other callers of homeInitializers, such as the application's start-up code, probably need a search to find them.